The ad-selection logic in MainTabHost's showAd switches on raw integers (0, 1, 2) read from preferences, with 2 as the default. Nobody can tell which number means "hide ads", "show URL ad" or "show AdMob" without tracing the server settings. The ad modes should read by name, matching the rest of the settings handling, so the code is readable and safer to change.

Right now showAd reads Constants.Pref.AD from the shared preferences with a default of 2 and switches on the literals 0, 1 and 2. Case 0 hides adView, adWebView and relayoutAd and stops both from loading. Case 1 shows the web view and loads the URL stored under Constants.Pref.ADURL. Case 2 is the AdMob branch. The meanings exist only in my head. The same habit shows up elsewhere: the login flag in Start compares against 1, and the price-notice type is 0 or 1. So I'm naming these values on the beans that carry them from the server. For the ad mode that is SettingBean, with AD_HIDDEN, AD_SHOW_URL and AD_SHOW_ADMOB, and I need the SettingBean import here.

The constants have to be compile-time int constants, static final with literal values, or the switch labels won't compile. Their values must stay 0, 1 and 2, because the stored preference and the server payload still use those numbers. The default must stay the AdMob mode so a fresh install behaves as before. Behaviour shouldn't change at all, so a test only needs to confirm that each stored value (0, 1, 2, and an absent key) still picks the same visibility state as before. While I'm in Start, I'm also replacing the bare 1 passed as the Toast duration with Toast.LENGTH_LONG.